Compose scroll capture cannot currently find scrollable nodes. To build a candidate it needs each scrollable node's viewport bounds in root coordinates, and no helper for that exists yet. Scrolling screenshots of Compose screens depend on this, so the helper is needed.

The Y_2 object exposes a few Compose layout helpers under short names, such as j, which wraps materializerOf, but nothing on it turns LayoutCoordinates into root bounds. The new scroll-capture code walks semantics nodes and keeps the ones with a vertical scroll axis range and a ScrollByOffset action. It builds each candidate from a node, a depth, an IntRect viewport and the coordinates, so it needs boundsInRoot. That result then goes through roundToIntRect, and the Rect width, height and size helpers probably serve the size checks.

I am adding boundsInRoot as an extension Y_2.f, in the same style as the other statics here, and not calling it inline. That keeps callers on the one naming scheme. It only forwards to the Compose function, so detached coordinates behave the way Compose defines them. A test should check that f equals coordinates.boundsInRoot() for a nested, offset layout.